The app's own offer-list helpers sit in a class named D1_2 under the com.google.android.gms.internal.measurement package. The name and location don't say what the helpers do and suggest they belong to a third-party library. They should live under the app's offers package with names that describe what they do, so callers read clearly.

ApplicationResultsActivity sets the adapter on binding.offersList, turns off nested scrolling, and then calls D1_2.t(getApplicationContext(), list). That method only gives the list a LinearLayoutManager, so the offers show as a single vertical column. The same class has r, which opens an offer. Nothing about D1_2, t or r says what they do, and the package puts app code inside a Google library namespace.

I'm moving the class into app.offers as OfferActions, renaming t to setUpList and r to openOffer. The behaviour stays the same. This is a rename, not a wrapper, because a forwarding class would leave the misleading package in place. Every caller has to change along with it: this activity, FavouritesFragment, OffersFragment, OfferFavouriteClickListener and ViewClickDispatcher. X1_2 gets the same treatment and becomes Keyboard. I should search for any remaining D1_2 references. A compile check should be enough to confirm it, but a quick run should still confirm the lists lay out vertically.